The code in SecretCreateStep3Activity is hard to read in a few places, and nearby activities have the same problem. Some comments are stray English labels like "showImage" or "showImage AutoRefresh status view" that don't describe the code under them. Dialog lambda parameters carry names like dialog1 and dialog12. A local holding the generated letter URL is called content, although the class also works with the letter's text content. I want comments that say what each block is for, in the project's language. I also want variable names that match what the variables hold, so the next person isn't misled. Behaviour must not change.

The activity builds a secret letter on the server and shows a QR code for it. It also has a small toolbar: logo, share, config and WeChat share. Several comments near these parts read like leftover labels rather than explanations. The field block is headed "showImage工具栏". The findViewById block is headed "showImage AutoRefresh status view", though it only looks up the toolbar buttons. Then "showImage QCode" sits above the image view, and a bare "showImage" sits in genCode. Nothing here is refreshed automatically, so those comments are misleading. I'll replace them with short Chinese comments: 工具栏, 工具栏按钮, and 显示二维码. That matches the "显示二维码" comment already on the SquareImageView field.

In the WeChat share dialog, the two button callbacks take parameters named dialog1 and dialog12. Those names are probably there because the lambdas sit inside an expression assigned to a local called dialog, so the plain name can't be reused. I'll rename both to di. Each is a separate lambda scope, so one short name works for both, and it no longer looks like two different dialogs. The callbacks still call weixinTools.sendToWX with false and true respectively, then dismiss. Only the identifier changes.

In the server-response handler, the string built from Constants.server() plus "/qcode/codeLetter/h5/" plus newId is called content. That's confusing, because a few lines later qCodeCache.setContent(codeLetter.getContent()) stores the real letter text, while this string goes into setUrl. Renaming it to url makes createLogo, create and setUrl read correctly. I need to catch all three uses inside the success branch. The local is declared inside that branch, so nothing outside depends on the name, and the rename can't shadow or collide with another variable there.

The same kind of tidy-up belongs in sibling activities. QCodeHistoryActivity has the misspelled lambda parameter witch and an adapter local called gridViewAdapter, which should match the qCodeAdapter name used elsewhere in that class. QCodeEditReceiveActivity names its MD5 digests srcAuth and destAuth, though they are plain content hashes, so srcMd5 and destMd5 fit better. QCodeCreateActivity's setItems callback uses dialog1, which becomes di for consistency. None of these edits touch logic, string resources or layout IDs.

There's no new behaviour to pin down. The test is that the project compiles and the screens act as before. Sharing to a WeChat friend or to Moments still sends the same URL and closes the dialog. The generated QR code still encodes the h5 URL and stays cached as the URL, with the letter text kept as content. In the history screen, delete and cancel behave as before, and after a modification returns, the list reloads. A quick manual pass over these flows is enough.